Several public fields on MainActivity have names that contradict what they hold, which makes the startup code in BillingCallback hard to read. For example, analyticsEnabled actually holds safe mode, ratedFlag holds the remote "storeProfiles" setting, retryCount and coinCount hold invitation prices, requestCode, purchaseCount and attemptCount hold coin amounts, and extraParams holds the remote "messages" texts. Anyone touching this code risks wiring a value to the wrong feature. The fields should be named after the setting or data they carry, everywhere they are used. Runtime behaviour must not change.

Case 0 of BillingCallback fills MainActivity from the startup result and remote config. It copies the result's restoreVisible into the activity's restoreVisible, and when that is true it forces analyticsEnabled to true. It sets ratedFlag to whether "storeProfiles" equals 1, with a default of 1. It reads "invitationRegularPrice" and "invitationVipPrice" into retryCount and coinCount. It parses "messages" into extraParams, resolves the language against "en", and then narrows to "safe" alone or to "safe" merged with "unsafe". Further down it stores "iapCoinsLevel1" through "iapCoinsLevel3" into requestCode, purchaseCount and attemptCount.

The logic is fine. The names are the problem. The Javadoc on MainActivity already says analyticsEnabled is safe mode ("smEnabled") and that ratedFlag is the Firestore profile switch, so the code describes one thing and names another. The comments in this callback repeat the misleading names. A reader who sees "analyticsEnabled" would reasonably assume it gates analytics, and a field called retryCount that holds a price invites misuse.

I will rename the fields on MainActivity so each name matches its data. Safe mode becomes safeMode and the no-region flag becomes regionUnknown. The messages, the store-profiles switch, the two invitation prices and the three coin levels each get a matching name too. I will also rename the neighbouring misnamed fields: appDataCollectionEnabled, selectedProduct, pendingPurchaseParams and privacyManager. Adding comments or wrapper getters would leave the wrong names in place, so a plain rename is the cleaner fix. Because these are public fields read from several classes, every reader has to move with them. That includes this callback, CallbackDispatcher's remote-config completion path, CoinPurchaseClickListener's price labels and subscription check, and MainActivity's onCreate and checkPrivacyConsent. The compiler will catch any missed Java reference. I still need to check whether anything refers to these fields by string, such as reflection or saved-state keys. I will leave the startup result's own restoreVisible field as it is for now, so this change stays inside MainActivity's fields.

The behaviour must stay exactly the same, so I will keep the statement order intact. Safe mode is forced before the "messages" block reads it. The language merge still happens before the safe/unsafe split. CallbackDispatcher still ORs the no-region flag into safe mode, so the forced value is not undone later. The defaults stay as they are: 1 for storeProfiles, 100 and 300 for the invitation prices, and 10000, 50000 and 100000 for the coin levels. The intValue truncation stays too. The empty catch around the JSON parsing also stays, so a missing "messages" value still leaves the previous object in place.

The comments in this callback also need updating, because they mention analyticsEnabled and ratedFlag by name. They should describe safe mode and storeProfiles instead, so the prose and the code agree after the rename.

A test should pin down the behaviour rather than the names. It should feed a startup result with restoreVisible true and check that safe mode ends up true and that messages is reduced to the "safe" section. With restoreVisible false and "smEnabled" not equal to 1, messages should be the merge of "safe" and "unsafe". With an empty config, the invitation prices and coin levels should come out as their defaults, and storeProfiles should be true. A successful build across all the reading classes covers the rest of the rename.